On the contacts screen, if the list reloads (pull to refresh) and you then unstar a starred contact while searching, the star is not cleared. The row stays starred and stays in storage. Unstarring should work the same before and after a reload.

The list shows the same contact twice, once under Starred and once under Hotlines. Before a reload, unstarring from a search result behaves correctly. After a reload, the starred row is probably built as a separate copy of the contact, not the same object as the hotline entry. The unstar path likely finds or compares contacts by reference, so tapping the star on the copy never reaches the stored entry. The safer fix is to match by the contact's identity (its id or stored key) rather than by object instance. Deduplicating the objects on reload would leave the same trap for later reloads. I still need to check how the adapter rebuilds both sections after a refresh, and how the stored starred list is written.

The test extends the existing search case. The flow is: pull to refresh, let TestServer settle, search "FIRE" again, then tap the star on the first row. The single row must read "Metro Fire Department" with no star, and the stored list must be "[]". The method now declares throws Exception for the refresh helpers.